SelectImageActivity still imports BasePresenter2 from the old base.presenter package, which no longer matches where the presenter base classes now live. Its createPresenter also returns a bare BasePresenter2 instead of the activity's own presenter type. It should build against the new presenter package and expose its concrete presenter.

The activity extends LazyMvpActivity and currently imports com.garvinex.zuiworld.base.presenter.BasePresenter2. Its createPresenter returns BasePresenter2 and simply delegates to newPresenter(context). The presenter base classes now sit under base.mvp. The new MvpActivity and PresenterFragment both declare createPresenter as returning the type parameter P. So a wide BasePresenter2 return type loses the concrete type, and the override probably stops compiling once LazyMvpActivity follows the same pattern; that still needs a look. I plan to repoint the import to base.mvp.BasePresenter2 and narrow the return type to SelectImagePresenter. Some other activities do the same narrowing, for example ShareAndMarkActivity with DailyMarkPresenter and OrderFormActivity with OrderFormPresenter.

Returning the concrete type is better than casting at call sites, because it lets getPresenter() give back the real presenter. newPresenter must already return SelectImagePresenter or a subtype, so I need to check its signature. If nothing else in the file uses BasePresenter2, the import can probably go. The activity's generic argument to LazyMvpActivity should also be checked so it matches SelectImagePresenter. Compilation is the main check here. A test could confirm that the presenter attached at startup is a SelectImagePresenter.